When no reward end time is stored (the preference holds 0, for example after it is cleared), the reward countdown still sends listeners one tick with a huge negative value (zero minus now). Instead, a missing end time should end the ticks quietly, with no bogus value reported.

Right now the loop in the countdown's start coroutine takes `FobSs.appPref.localRewardTime` minus `System.currentTimeMillis()` as `left` and passes it to every listener. It stops only once `left <= 0` or on stop(). If the stored end is 0, meaning no reward or a cleared one, `left` is a large negative number, roughly minus the epoch milliseconds. Listeners get that once before the break. Any UI that formats it, or treats a negative value as "expired", probably misreads it. I read the stored end first and break before notifying when it is `<= 0`. That treats a non-positive value as "nothing stored", matching the 0 convention. I also update the class comment so it says ticks end when the end is 0.

Another option is clamping `left` to 0 and notifying. But then listeners would see "expired" when there was never a reward, so I prefer silence. The loop re-reads the pref on every tick, so clearing the reward mid-countdown also stops it at the next tick. The catch is that listeners then get no final tick. Callers that wait for 0 to reset the UI may need a look.

A test should set the stored time to 0, start the countdown, and assert no listener is called. A second test should set a past positive end and check that exactly one value `<= 0` is delivered.